The photo album's two-finger gesture has no test coverage. On a phone, a user can rotate and spread the selected photo in the album with two fingers, but nothing checks that this still works once the album has been opened from its mosaic tile and the user has come back. We want a test that drives a real two-finger touch sequence through the activity window. It should confirm that the selected photo turns by the angle the fingers sweep and grows as they move apart. That way a regression in gesture handling shows up in the suite instead of on a device.

The existing album tests open the photo album from the mosaic tile with the `open` helper, press back, and check that `album_selecteditem` returns to the album at its original width. Every touch these tests send is single-pointer, built with the short `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` form. That form cannot describe a second finger. So the rotate-and-spread behaviour of the selected photo is never exercised, even though the selected view carries state for it: its rotation and a `sizeXFactor` field.

To reach that code, the test needs a real multi-pointer stream through the decor view, so the album's own dispatch and interception decide who handles it. Calling the selected view's listener directly would skip that. I add a small static helper, `fingers`, that builds a two-pointer event with the long `obtain` overload. It takes pointer properties with ids 0 and 1, coordinates with pressure 1, and source `InputDevice.SOURCE_TOUCHSCREEN`, then dispatches the event on the window's decor view. I use the current `uptimeMillis` as both the down time and the event time, in the same spirit as the single-finger events already in the file.

The sequence matters. First a plain ACTION_DOWN at the left finger. Then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, with the fingers 100 px apart horizontally around the centre of the selected view. I take that centre from `getLocationOnScreen` plus half the width and height. Next comes a MOVE to (x−80, y−40) and (x+80, y+40). That line between the fingers has dx 160 and dy 80, so the expected rotation is `atan2(80, 160)` in degrees. I check it with a tolerance of 0.01. The spread grows from 100 to 160 px across, so I assert that `sizeXFactor` is above 1. I read that field through `ReflectionHelpers` because it is not public. The test doesn't pin an exact scale, since how spread maps to the factor probably depends on internals I don't want to freeze. Finally the test sends POINTER_UP for index 1 and an ACTION_UP, so the gesture closes cleanly and no pointer state leaks out.

There are a few edge cases. The test presses back before touching, so the selected item is back in the album and laid out, and the on-screen coordinates are meaningful. The rotation assertion depends on the gesture code using the angle of the line between the two fingers, measured relative to the starting horizontal line. If it measures against something else, the expected value needs a look. The ACTION_UP reuses the original down time `t`, which is fine for dispatch.

No production code changes. The only extra imports are `InputDevice` and `ReflectionHelpers`. The test pins down two things: the rotation angle exactly, and that the horizontal size factor grows when the fingers spread.